When scrolling a list of sub-comments (replies), a reply that contains emoji can show the wrong text: another comment's emoji text appears in a recycled row, or old content stays visible until loading finishes. Each row should show only its own comment's content.

In onBindViewHolder of SubCommentAdapter, a comment whose text has emoji is handed to MessageUtils.loadEmoji, and the callback's onLoaded renders into holder.contentView via EmojiRenderer. The load is probably asynchronous. By the time it returns, RecyclerView may have recycled that holder for a different sub-comment. The stale callback then overwrites the newer row with the old comment's emoji text. Until the load finishes, the view also keeps whatever text the previous binding left.

I'll add a boundComment field to SubCommentViewHolder and set it to the current sub-comment on every bind. onLoaded renders only if holder.boundComment is still the same object, compared by reference. I'll also clear contentView before starting the load. Cancelling the pending load is the other option, but MessageCallback probably has no cancel hook, so a guard check is simpler. The plain-text branch needs no guard, but it has to keep setting the field so that a later emoji callback sees the mismatch. A test should bind an emoji comment, rebind the same holder to another comment, then fire the first callback and confirm the content is not overwritten.